The privacy control apps tab is the odd one out among the settings screens. It extends the plain support Fragment and wires up its own view inflation and lifecycle work, using hooks and helpers whose names are hard to read. It therefore misses the shared start behaviour the other settings screens get: screen logging, tracking, the main-screen reference and keyboard hiding. The tab should sit on the same base as its siblings, such as theft protection, and use readable lifecycle and context names. Its listener registration, list rebuilds and analytics should behave as before.

Today PrivacyControlFragment extends Fragment directly. It inflates LayoutIds.privacy_control_apps_tab in its own onCreateView and does its setup in an override named a1(). That setup checks for updates, reads screenScale and layoutRatio from DisplayUtils, wires the add-all button and the swipe container, registers bus listeners and logs a Firebase event. The teardown in V0() removes the class from EventBus and Money. It reaches the activity, the context and the detached state through t(), S() and w0(). Those names say nothing about what they do, and nothing ties this screen to the base class that the other settings screens share.

BaseSettingsScreen already holds the common flow. Its start sets mainScreen from the activity, calls onScreenInit, runs the start listener and hides the soft keyboard. Its resume logs and tracks the screen. TheftProtectionFragment is moving onto the same base. The privacy tab should follow so it gets the same behaviour without copying it. I move the setup body into onScreenInit and the teardown into onStopListening. Each keeps its super call, so the base's own work still runs. The layout is given through getLayoutResId, using LayoutResources.privacy_control_apps_tab, so I drop the hand-written onCreateView and its Bundle, LayoutInflater and ViewGroup imports. The comment next to registerBusListeners has to name onStopListening now, since that is where the removals live.

The other route the code suggests is to keep extending Fragment and only rename t(), S() and w0() to getActivity(), getContext() and isDetached(). That leaves the tab without the base's start flow. It also leaves a second copy of the lifecycle wiring to drift. The base is the better home. One thing needs care: the base calls onScreenInit from its start hook, while the old a1() probably ran at a different point in the lifecycle. The setup may now run at a slightly different time, and I should check that nothing in it depends on the view being resumed. I also still need to confirm that BaseSettingsScreen calls onStopListening on the path where V0 used to run. Otherwise the listeners would stay registered.

There are a few other edge cases. The Firebase call keeps its guard on the context being non-null. setAppsListVisible keeps its guard, now written as isDetached(). The posted runnables that call EventBus.checkForUpdates and Money.loadWhitelist now take getActivity(), which can be null if they run after the fragment leaves its activity. That matches the earlier t() calls, but it is worth a look. AppListItemView rows are built with getContext(). The ordering comment on screenScale and layoutRatio still holds, because both are set in onScreenInit just after the update check and before any rebuild.

Some things have to change with this. The LifecycleCallback hooks are named onStarted and onStopped instead of onStart2 and onStop2, so the interface and every implementer must agree. MainScreen implements LifecycleCallback too. Colour ids come from ResourceColors instead of ColorIds. I will compile the whole project to catch any remaining callers of the old names.

A test should pin down several things. Opening the tab registers the bus and Money listeners once, and the stop path removes them. The display ratios are set before the first list rebuild. The analytics event is logged once per init when a context exists. setAppsListVisible does nothing once the fragment is detached. onStarted posts the rebuild to the handler rather than running it inline. The test should also confirm that the tab now gets the base class's start behaviour, such as having its main screen set during start.